The image-only binding in app.databinding2 does not build against the androidx data binding runtime. Its constructor takes a binding component type from a package other than androidx, and it lacks the callbacks that the runtime's concrete bindings must provide. It should compile and behave like its sibling bindings.

ImageOnlyBinding takes a bindingruntime.BindingComponent and hands it straight to ImageItemBinding. Its rebind only clears the 0x1 flag and never touches the image view. The sibling bindings import a component from three different packages (base, binding, bindingruntime). I could keep a shim type under the old name, but that would mean one shim per package. Moving every binding onto androidx's DataBindingComponent gives one shared type. The parent is probably declared on ViewDataBinding, so its abstract onFieldChange and setVariable need concrete overrides here.

This binding has no observable fields and no variables. So onFieldChange returns false (no rebind is needed), and setVariable returns false for every id, which tells callers the variable is not handled. The siblings get the same two overrides. ImageItemBinding's constructor probably has to accept DataBindingComponent too, and I still need to check that. A test should pin down three things. setVariable returns false for any id. onFieldChange returns false. After invalidateAll, executing the bindings clears the flag and leaves the image view unchanged.